When auto review is off and free storage drops below the low-space threshold during a session, the low memory indicator does not reliably show after the next capture. It should follow the remaining space after each capture, so users are warned before storage runs out.

SelfPortraitWindow handles EVENT_REQUEST_SHOW_REMAIN_INDICATOR and EVENT_REQUEST_HIDE_REMAIN_INDICATOR by calling show() or hide() on the base layout's low memory indicator. That toggles visibility once. It probably does not record whether the indicator is meant to be on. If something else refreshes the indicator during or after capture, it likely falls back to a stale state and drops the request. I will instead call a setter, setIndicated(true/false), that stores the wanted state. This keeps the indicator's own logic deciding when it actually appears, rather than forcing visibility from the window. The null check on getLowMemoryIndicator() stays. Other callers of show()/hide() on this indicator still need a look so that they do not bypass the stored state.

The test disables auto review through the settings tray so the camera returns straight to STATE_PHOTO_STANDBY. It captures once; each capture yields two pictures. It then asserts the indicator view (R.id.low_memory_indicator) is not shown. Next it sets free space to 100, below the 150 MiB mark, captures again, waits for four pictures and standby, and asserts the indicator is shown.